The settings pages and page-switch listeners each use their own interface for the same thing: "this page closed, go back to setup." GeneralSettingsFragment takes one type, AutoLoginSettingsFragment another, and the listeners implement three different ones. We want a single shared close-callback type for all of them, so they stay interchangeable and simpler to maintain.

Right now GeneralSettingsFragment keeps a CloseListener2 field and exposes setCloseListener(CloseListener2). Other places use different types for the same job. ShowFragmentCListenerA implements CloseListener2, B implements OnCloseListener, and C implements OnCompleteListener with onCompleted(). AutoLoginSettingsFragment stores an OnCompleteListener. Each listener does the same thing: it hides the other pages and leaves setupFragment visible. So the split into several interfaces buys nothing. It also means a listener written for one fragment cannot be passed to another.

I will move everything onto CloseListener. I pick that name over CloseListener2 or OnCompleteListener because it is the plainest, and onClose says what happens. In this fragment only the field type and the setter parameter change. The call site probably already invokes a method with the same name, but I still need to check that it matches onClose. The old interfaces probably become unused and should be removed once nothing references them. activity_main's wiring needs a compile check too. A test should show that tapping close on each settings page calls onClose exactly once and leaves only setupFragment visible.